The delayed reveal of the second topic label in the live link topic footer is written against one-letter names such as a, d and a(200). It is unclear which step sets the duration, the delay or the start, so the code is hard to read and easy to break. The footer should read in the animation library's readable names, as the neighbouring live-link views are being updated to do, while the on-screen behaviour stays the same.

When animate is true, LiveLinkTopicFooter makes tvTopic2 INVISIBLE. It then builds a 200 ms animation block. In that block the view is set VISIBLE with scaleX 0 and scaleY 1. The view is then made visible and scaled to 1,1. A 5500 delay is applied and the animation starts. When animate is false, tvTopic2 is simply made VISIBLE. Nothing about this flow is wrong. The trouble is that the calls are the bare letters a, d and a(), with the entry point imported as pleaseanimate.a. From the call site alone I cannot tell which a is the duration and which is the start delay.

I plan to use the library's named API: please for the block, animate for the per-view block, visible and scale inside it, and withStartDelay followed by start. The import changes to pleaseanimate.please. Order and values stay the same: 200, 5500, the start values of 0 and 1, and the AppMethodBeat i/o markers with 53560 and 53562. The PK header, common video decor view and shark header are getting the same renaming. Call sites in the files not in front of me still need a look. A test should check that with animate true the label goes from invisible to visible after the delay and ends at full scale, and with animate false it is shown at once.